When more than one professor account exists, the professor shown through the repository's professor stream is not reliably the primary one, the first account created. Screens driven by that stream can therefore show a different professor than the one used for blocking and password reset. Make them consistent.

Today professorFlow comes from userDao().observeByRole("PROFESSOR"). With several professor rows, which one that query emits depends on the DAO query, and nothing ties it to creation order. Meanwhile getPrimaryProfessor, which drives block and reset, probably means the earliest-created professor. Once a superadmin can add extra professors, the two can disagree. I want the flow to pick the same account, the professor with the smallest createdAt.

I could change or add a DAO query with an ORDER BY, but that touches the DAO layer. Instead I map observeAll() in the repository: filter by role "PROFESSOR" and take minByOrNull on createdAt, which yields null when there is none. The cost is reacting to every user change, which is acceptable for a small user table. I still need to check that getPrimaryProfessor really orders by createdAt, that ties cannot pick a different row, and that `map` is imported. A test should create two professors and assert the earlier one is emitted.